The redeem-success screen's view model no longer compiles against the shared error-handling and Rx helpers. The `handleException` extension is now imported from `app.error`, and `ErrorConsumer` is an abstract class instead of an interface. The failure path still needs to zero the balance, clear the progress indicator and post the error to `errors`.

Right now `RedeemSuccessActivityViewModel` imports `handleException` from the old `exception` package. It implements `ErrorConsumer` as an interface (`object : ErrorConsumer`) and calls `error.handleException` with a trailing lambda. The shared helpers have moved, so this no longer resolves. Other view models, such as the finding-driver, OTP and complete-register ones, are being moved to the same `app.error.handleException` import and the `ErrorConsumer()` constructor call. I'll do it the same way here and not write a local wrapper, so every caller stays uniform.

The lambda's parameter type probably can't be inferred in the new signature, so I pass `Resource<Any>` explicitly and put the lambda in parentheses, as the sibling files do. The `onError` behaviour must not change: `balance` becomes 0, `progress` becomes false, and the resolved resource goes to `errors`. A test should check that a `KFCHttpException` from `GetBalanceUseCase` leaves `balance` at 0, `progress` at false, and `errors` holding the mapped resource.